The concrete badge and notification repositories are being consolidated into the repository3 package. The badge wallet screen's view model still imports and casts to the old implementation classes and the old app.update badge interface, so it no longer fits the new setup. The wallet should run on the consolidated badge and notification repositories and behave exactly as before: the same badge list, notifications, rating card, profile, sync status and read filter, and the same handling of sort-option taps. The screens that share these repositories need to agree on a single badge repository type.

Right now BadgeWalletViewModel receives its badge repository typed as app.update.BadgeRepository. It casts that to BadgeRepositoryImpl in two places. The first is to read the badges flow that feeds the six-way combine into WalletStateCombiner. The second is in the BadgeSortOptionClicked branch, to reach the preferences object that stores the chosen sort field. It also casts notificationRepositoryHolder.repository to NotificationRepositoryImpl to get the notifications StateFlow, which it maps and collects in the view-model scope.

The problem is that the badge and notification implementations now live in repository3 under their plain names, BadgeRepository and NotificationRepository. The old Impl types and the app.update badge interface are no longer what the graph hands out. Every reference here has to move to the repository3 types. I'm assuming the new classes still expose the same badges, notifications and preferences members, because the view model only touches those. It's worth confirming that before relying on it.

I could widen the interface so the casts go away entirely. I'm keeping the cast pattern and changing only its target type, so this stays a type swap with no change in behaviour. PendingBadgesViewModel, WelcomeViewModel, SolreLioViewModel and ProfileViewModel are getting the same treatment, and consistency across them matters more than cleaning up one screen. The local name badgeRepositoryImpl in the sort branch can stay as it is. Renaming it would only add noise.

Several things stay exactly as they are. The profile side still uses the app.update.ProfileRepository import and the ProfileRepositoryImpl cast. AppRatingCardManager is still reached by casting appRatingRepository. The argument order into BadgeUtils.combine is unchanged, because WalletStateCombiner depends on that order. The casts are still unchecked, so if the injected object isn't the new repository3 class, construction throws a ClassCastException as it does today. That means the dependency graph has to bind the new types. The singleton component is being reworked alongside this, and its providers for the badge and notification repositories still need a look. Any constructor or field in this class typed with the old badge interface now resolves to the repository3 type through the import, and callers have to pass that type.

A test should build the view model with the consolidated repositories and check three things. Badges reaching the badges flow should appear in the combined wallet state. Emissions on the notifications StateFlow should be collected. A BadgeSortOptionClicked should pass its BadgeFieldKind to the repository's preferences, with a non-null check on "by". A construction smoke test would also catch a mis-bound repository type early.